Every database-backed test has to remember to close the shared database helper itself after clearing its data. That step is easy to forget, and forgetting it leaves the database open into the next test. The standard test cleanup should leave the database fully reset on its own.

Right now each of these tests has an @After that calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). To do that, each test has to import the helper's holder from the ymk database package and reach into its singleton. The same pair of lines is copied across thirteen Robolectric test classes, so teardown depends on every author remembering the second line. If one test leaves it out, the open helper probably carries over into the next test.

I want the reset the tests already call to be the whole story. The tidiest place for the close is probably behind the shared reset in DatabaseAccess, not in a new base class or JUnit rule. Moving it there means no test has to change its structure. Once it lives there, every test drops both the close call and the now-unused DatabaseOpenHelper import.

The order still matters: clear the data first, then close the helper. Teardowns that do other work, such as shutting down an executor or resetting PanelDataCenter, should keep that work. A test should pin down that a following test reopens the database cleanly and finds no rows left over from the one before.